The map screen's directions code, along with several other fragments, is full of compiler and lint warnings: safe calls and null fallbacks on a value that is already known to be non-null, format calls that have nothing to format, and a cast used only to drop nullability. The noise hides real warnings and misleads readers, since it suggests a null spot could reach the directions branch when it cannot. The code should read cleanly and produce no such warnings, while the URLs it builds and its runtime behaviour stay the same.

The directions handler in MapFragment runs when eventCode is 1. It checks spotData.spotId against a fixed set of IDs (1, 9, 13, 17, 34, 41, 43, 52, 54, 56, 57, 58, 59, 62, 10, 31, 74). Each of those IDs opens Google Maps walking directions to a hard-coded coordinate. Every other spot falls through to a String.format with Locale.US that builds the URL from the spot's own latitude and longitude. Each comparison is written as spotData?.spotId, yet the very next branch, for eventCode 2, already reads spotData.spotId with no safe call. The existing comment also says spotData is non-null at this point. So the question marks are redundant, and the compiler flags every one of them.

The fallback branch has the same problem. It passes spotData?.latitude ?: 0.0 and spotData?.longitude ?: 0.0, and its comment explains the 0.0 case for a null spot that, by that same comment, cannot happen. I'll pass the properties directly and trim the comment down to the part that stays true. That part says %f with Locale.US prints six decimals with a dot, so 34.5 and 135.9 become 34.500000 and 135.900000. The Locale.US argument is real behaviour, so it stays.

The fixed-destination branches each wrap a constant URL in String.format with no arguments. None of those strings contain a percent sign, so formatting does nothing and the output is identical. Plain string literals say the same thing without implying that something is being substituted. I'm not folding the long if/else chain into a when or a lookup table here. That would be a structural change, and StampFragment keeps a matching chain whose comment says it must change together with the chain in its plain dialog handler below. That chain gets the same literal-string treatment: === on Int becomes ==, and var becomes val. Keeping both edits mechanical makes it easy to confirm the two chains still agree coordinate for coordinate.

At the end of the map-manager getter, this.mMapManager as YSMapManager is really a cast whose only job is to strip nullability. The comment above it says the value is never null because the preceding block assigns it when it's unset. The !! operator states that intent directly. Behaviour only differs if the invariant breaks: both forms throw, just with a different exception type. I'm keeping the comment, since it explains why the assertion holds.

The same sweep covers the other fragments. In QrReaderFragment, a no-argument String.format around the screen name goes, as do the `?: null` wrappers that do nothing before `as? Int` and before the run fallback, and the single-use locals named g are inlined. The fallbacks still fire on a missing text or event code exactly as before. SweepstakesConfirmFragment reaches Cbc128Mode through an explicit Companion qualifier that can simply be dropped. Other files probably carry similar warnings and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the URLs. For a handful of the special IDs, such as 1, 74 and 31, the intent URL should exactly match the hard-coded string. For an ordinary spot, the URL should use six-decimal, dot-separated coordinates even when the default locale uses a comma. The same checks on the stamp screen's chain would confirm the two chains still agree.